When media is saved to the library, its modification timestamp is cut down to an int before it is stored. That truncates the date or turns it negative, so saved items show wrong dates and sort out of order. The full timestamp should be stored unchanged.

In this fragment's save path, `insertOrUpdateVideo` receives `(int) info.dateModified`. `dateModified` is probably a long holding a millisecond or otherwise large epoch value. The cast throws away the high bits, so the stored value is garbage. I want to pass `info.dateModified` straight through. That only compiles if the DAO parameter for the modified date is a long, so `insertOrUpdateVideo`, `updateVideo`, and the `insertMedia`/`updateMedia` variants all have to take a long. The same cast also sits at call sites in the other pickers and adapters (AppPickerFragment, InternetMediaPickerFragment, VideoListAdapter, VideoResultAdapter, YtbCollapsiblePlayListPickerFragment), and they all need the same edit.

I leave the `(int) info.duration` cast alone. Durations fit in an int, and changing it would widen the scope. I still need to check that the column type and the read-back path use a long, and that rows already stored with truncated values don't trip anything up. A test should insert media whose `dateModified` is beyond `Integer.MAX_VALUE` and read back the identical value.